CommonXieYiActivity, the page that shows a titled web page passed in by its caller, is hard to read. Its locals are named str5 and str6, so it is unclear that one is the title and the other the URL the WebView loads. It also casts the back button to ImageView when only a click listener is needed. Clean this up without changing behaviour.

Today onCreate casts findViewById(R.id.back) to ImageView only to call setOnClickListener, which every View has. The cast adds nothing and ties the code to the layout using an ImageView there, so I drop it and the ImageView import. The two extras are read into str5 and str6. The existing comment says the content extra is the page address, so I rename them title and url. The TextView and WebView casts stay, because setText and loadUrl need those types. The same cleanup is going through other activities in the project, such as CommonFeedBackActivity, WebBrowserActivity and QRCodeActivity, so this matches them.

The behaviour is meant to stay identical, including the existing edge case. If either extra is missing, getStringExtra returns null and toString throws, as the comment warns. I keep that comment accurate and leave the behaviour alone here. The redundant toString on a String also stays. A test should launch the activity with both extras and check that the title text and the loaded URL match. It should also check that a click on back finishes the activity.